The JSON model classes map their fields with several different annotations, including ApiField, JsonKey, JsonName and tm2. BenefitCategoryPage is one of them, along with its nested BenefitCategory. The project's JSON library is Gson, which probably does not honour these annotations, so snake_case keys such as benefit_credit or display_img_url may not bind. Every model's fields should map to their API keys consistently through Gson's standard naming.

Today BenefitCategoryPage annotates count, next, previous and results with ApiField. The nested BenefitCategory annotates benefitCredit, benefitReceiptUploadPermitted, description, displayImgUrl, howToUse, id, name and thumbnailImgUrl the same way. Where the Java name differs from the key, Gson by default probably reads the field name and ignores ApiField, so those fields would stay at default values. That covers benefit_credit versus benefitCredit, benfit_receipt_upload_permitted, display_img_url, how_to_use and thumbnail_img_url. I switch each one to Gson's SerializedName with the identical key string and import com.google.gson.annotations.SerializedName. I do not rename the fields to match the keys, because equals, hashCode and toString refer to the Java names. The key string "benfit_receipt_upload_permitted" is misspelled, but it must stay exactly as written, since it probably matches what the server sends.

Other models get the same treatment. RedemptionDetailModel uses JsonKey, FeedUser and AllReceiptResponse2 use JsonName, DepartmentListModel uses tm2, and NominationUserPage also uses ApiField. Once nothing references the old annotations, it still needs a look whether their definitions can go. A test should deserialize a sample page with Gson and assert that benefitCredit, displayImgUrl and benefitReceiptUploadPermitted are populated. It should also check that null next and previous come through as null.